The widget service code is hard to read because of poor local variable names. Two unrelated intents in the widget click handler are both called intent2, even though one opens the folder popup and the other opens the folder picker. The Canvas used to draw widget icons is named canvs, which is a misspelling. The wanted outcome is that each variable's name says what it holds and is spelled correctly, with no change at all in behaviour. This belongs to a wider cleanup of misspelled and meaningless names across the project.

In the click path, the service looks up the layer with db.getLayers(layer_id). If the layer exists, it builds an intent for the package's ".ACTION_WIDGET" action, sets FLAG_ACTIVITY_NEW_TASK, puts layer_id and widget_id as extras, and starts it. If the layer is missing, it builds an intent for SelectWidgetFolderActivity, sets the same flag, adds the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, and starts that. Both branches call their intent intent2, and nothing in the name separates the two purposes. I'll rename them popupIntent and pickerIntent. Each lives only inside its own branch, so the names cannot collide, and the flags, extras and targets stay exactly as they are.

In the update path, one Canvas named canvs is created before the loop over id_array. It is passed to Layers.createIcon, pointed with setBitmap at a new bitmap for each widget, and used as the target of layer_icon.draw. I'll rename it canvas. I'll check whether a parameter or field named canvas is already in scope there that the new name could shadow. I'll do a quick search in the class for such a name. The existing comment about reusing the Canvas while giving each widget a fresh bitmap still holds, so it stays.

The rename is local to the method. No signature, action string, extra key or field changes, so no other file depends on these names. I could have merged the two branches into one helper that builds the intent. I'm not doing that, because the two intents use different constructors (action string versus class) and put the widget id under different extra keys. Merging them would risk changing what the receiving activities read, which is more than a cleanup should do.

No test is meant to change outcome. A sensible check is that a click on a widget with a valid layer still starts the ACTION_WIDGET activity with both layer_id and widget_id extras. A click with no layer should still start SelectWidgetFolderActivity with EXTRA_APPWIDGET_ID. Widget rendering should still produce an icon bitmap of icon_size for each widget. A clean compile would confirm that every use of the old names was renamed.